The shop page's activity banners can't be shown in the banner carousel, because the activity bean isn't something the banner component accepts. Each activity should appear as a banner displaying its image. The activity id should also be handled as a number, matching how the server sends it.

Right now BannerActivityBean is a plain Serializable holder with a String id, image, linkUrl and subTitle. The banner library's loader works with BannerEntry items, so the shop page can't give it a list of these beans directly. Making the bean implement BannerEntry<String> with getBannerPath returning image lets the activity list go straight into the banner. That is simpler than mapping each activity into a separate wrapper object.

I'm also changing id from String to int, the same change I'm making in ClockPlanBean. Callers of getId and setId that expect a String probably need a look, and so does anything that compares ids as strings. A null or empty image gives a null or empty banner path, and the loader should tolerate that. A test should check that getBannerPath returns the image value and that a numeric id parses into the int field.